Error reporting across the SDK is inconsistent. Some call sites format throwables with a small in-house helper, and others use the standard library. The reporting entry point is also called under several different names and parameter names. In the full-screen ad activity, failures in creating the activity, destroying it and starting the close timer still go through the in-house `ThrowableUtils` helper to turn a throwable into text. The activity should produce the stack-trace text the same way the rest of the SDK is moving to. That way every reported exception is formatted uniformly and the helper dependency can eventually go away. The reported event types must not change.

Today the full-screen activity catches failures in three places. One is `onCreate`, while it builds or hands over the ad view. Another is `onDestroy`, while it tears down a native ad or a WebView. The last is the timer start, where it cancels any running `countDownTimer` and starts a new `FullScreenCloseTimer`. Each place passes `ThrowableUtils.stackTraceOf(it)` to `ErrorReporter.reportError` with a fixed type string. That import from `util` is the only reason this file depends on the helper. Other files reference differently packaged helpers with differently named methods, so there is no single agreed way to format a throwable.

Kotlin already provides `Throwable.stackTraceToString()`, and several call sites use it. Using it here removes the import. It also aligns this file with the call sites being moved onto `ErrorReporter.reportError`. I won't add a new wrapper or keep routing through the helper, because that only keeps the split alive. The three type strings stay exactly as they are: FULL_SCREEN_ON_CREATE_EXCEPTION, FULL_SCREEN_ON_DESTROY_EXCEPTION and FULL_SCREEN_START_TIMER_EXCEPTION. The recovery behaviour after each report also stays as it is. After a create failure, `onAdFailedToShow` still fires and the activity finishes. After a timer failure, the main thread still gets `onAdDismissed` and `onUserRewarded`.

The one thing to confirm is that the text looks equivalent. I'll need to check whether the old helper's output ever differed from the standard one, for example in how it handles causes and suppressed exceptions. The standard function includes both, which is probably fine or even better for diagnostics. Elsewhere, the sibling files are switching from `report`, `reportErrorWithDefaults` and `AdLogger.reportError` to `ErrorReporter.reportError`, so those need the same sweep. After that I should check whether `ThrowableUtils` still has any users before removing it. A test should force a failure in each path and check two things: the type string passed to `reportError`, and that the message contains the throwable's class name and stack frames.